When a search or refresh request in the "everything without" screen gets no response, the progress bar keeps spinning forever and the user gets no sign that loading failed. After a short wait, the screen should stop waiting and show the failed-load state, so the user is not left stuck.

Right now both the search path and the refresh path reset to page 1 or the top of the list, show progressbar, and call requestData(). Nothing bounds how long that wait lasts. If the network call never calls back, the spinner stays up. The fragment already has myHandler and a LOAD_FAIL message, which is probably what hides the progress bar and reports the failure. I want to post LOAD_FAIL with a 5 second delay in both places, just before requestData(). I could instead put a timeout on the request itself, but reusing the existing handler message is smaller and stays inside this file.

One edge case needs a look. If the request succeeds within 5 seconds, the delayed LOAD_FAIL still fires unless the success handling removes it with removeMessages(LOAD_FAIL). Otherwise a good result could be followed by a false failure. Repeated searches can also stack several pending messages. A test should pin down two things: no response means the failure state appears after the delay, and a fast success never shows it.